The request builder in the lib http layer is written against Volley through names that say nothing: the request class is `i`, the listeners are `n.b_2` and `n.a_2`, the response callback is `a`, and the content-type hook is `p`. Nobody can read or safely change it, and new code in other modules already uses Volley's own public classes. I want every request-building method and the shared response handler written against the standard Volley API. Each endpoint must still send the same body, with the same auth and paging, and must behave exactly as it does today.

Every public method here builds a JSONObject body, optionally adds the auth block and paging, and returns a new `i(url, body, listener, errorListener)`. Some methods take `n.b_2<JSONObject>` and `n.a_2` as listeners. Others take `ApiController.ResponseListener` and `ApiController.VolleyErrorListener`. `getProfileSocial` returns an anonymous subclass that overrides `p()` to return "application/json; charset=utf-8". `ApiResponseHandler` implements `n.b_2<JSONObject>` through a method `a(JSONObject)`. That method stores any "session_id" before dispatching, then sends errorCode 0 to onSuccess2 and any other code to onError. What these single-letter names mean is unclear from the names alone. From how they are used, `i` is the JSON-object request, `n.b_2` and `n.a_2` are the success and error listeners, and `p` is the body content type.

My plan is to move the file onto the named Volley types: `com.android.volley.toolbox.JsonObjectRequest`, `Response.Listener<JSONObject>`, `Response.ErrorListener`, `getBodyContentType()` and `onResponse`. The new survey modules already import these, so the whole project ends up on one vocabulary. I also considered keeping the odd names and wrapping them in type aliases or adapter classes. That would leave two parallel APIs and hide the real types from callers, so I'm not doing it.

The riskiest spot is `ApiResponseHandler`. Once it implements `Response.Listener`, its dispatch method becomes `onResponse`. Any subclass that currently overrides `onResponse` as its own success hook would then silently replace the session handling and the errorCode routing. So every handler subclass has to override onSuccess2 instead. `AccountApi` is already being moved that way, and the other api classes probably need the same change. The same goes for error listeners whose `onError` takes the old error type. They now take `VolleyError`.

The methods that take `ApiController.ResponseListener` and `VolleyErrorListener` pass them straight into the request constructor. That only compiles if those types are a `Response.Listener<JSONObject>` and a `Response.ErrorListener`. ResponseListener probably extends `ApiResponseHandler`, but I still need to check both in ApiController. Callers elsewhere reach this builder through the api manager, and it looks like `getApiClient()` becomes `getHttpQueue()`, with some call sites pointing at a different builder method. Those call sites need checking one by one, so that, for example, the login path calls `login` with the context.

Nothing else about the requests should move. The URLs still come from `buildUrl` with the same version, module and action strings. The auth and paging calls stay where they are, including the endpoints that add no auth, such as login, register, confirmation code, recovery and dictionary. `setProfile` still builds its body from the two users and relies on `addAuth` to skip a null body. The content-type override in `getProfileSocial` has to target `getBodyContentType`. If the method name were wrong, the override would not compile, but if it were dropped, that one request would quietly lose its explicit charset. That is why I keep the return value unchanged.

Tests should pin the behaviour that is easy to lose. First, `getProfileSocial` must report "application/json; charset=utf-8" as its body content type. Second, `ApiResponseHandler.onResponse` must store a "session_id" even when errorCode is non-zero, pass "result" to onSuccess2 when the code is 0, and call onError otherwise. Third, a few builders should produce the expected URL and body, both with and without the auth block. A compile across all modules will catch any caller still using the old types.